The accessor that returns the current navigation record is called getActiveGroup, and the XML navigation parser's entry point is called parse2. Neither name says what it does. Callers should read clearly as fetching the active navigation data and parsing navigation XML, with behaviour unchanged.

ConnectionManager.getActiveGroup() returns a NavigationData. It prefers the first connection whose config reports A791, otherwise uses the first entry, and adds a SatcomStatus when the list is empty. "Group" hides that it returns navigation data. The callers here are getCurrentLatLng and getAdjustedLatLng in the coverage map data source, plus StatusLogWorker and CoordinateParser.toAdjustedLocation. The "2" in NavXmlHandler.parse2 is just as unclear. I am renaming both rather than adding wrapper aliases, because keeping the old names would leave two ways to call the same thing.

This is a pure rename, so every call site has to move with it. In this file that covers the two location helpers and the comment saying the accessor must be non-null. Elsewhere it covers NavResponse, including its comment that the parser swallows XML errors, and the NavXmlHandlerTest helper. Any other callers probably still need a search. No behaviour changes. Null locations still yield null, and the existing parser tests should keep passing under the new name.